The PagerIndicator interface in the extras package declares itself and each of its methods with a redundant `abstract` modifier. This adds noise, triggers lint and IDE warnings, and is not idiomatic Java. It should be written as a plain interface, and its behavior and contract must stay exactly the same.

PagerIndicator extends ViewPager.OnPageChangeListener and declares setViewPager (with and without an initial position), notifyDataSetChanged, setCurrentItem and setOnPageChangeListener. Both the interface and every method carry `abstract`. Interfaces are implicitly abstract and so are their non-default methods, so the keyword changes nothing for the compiler or for implementers. It is just clutter that static analysis flags. I drop `abstract` from the type and from all five method declarations.

I keep the explicit `public` on the methods. It is also redundant, but removing it is a separate style choice, and I want the change limited to the `abstract` noise. Signatures, parameter types and the inheritance from OnPageChangeListener stay the same, so implementing classes need no edits and binary compatibility is unaffected. No new test is really needed beyond the existing implementations still compiling. Other files in the project probably have the same pattern and may get the same cleanup.